TransientMessagingViewModelImpl reaches RxJava through opaque, single-letter names: imports from unclear packages like ff, uf and ye, and calls like x, w, l and r. That makes the message pipeline hard to read and review. It should use the real RxJava 3 API and keep behaving the same way.

The view model seeds newMessageTick through BehaviorProcessor.x(Unit). On each tick, it concatMaps the tick into a Flowable of whatever flushBuffer returns. It puts that stream in a Flowable.fromArray alongside injectedMessageStream. Then it flattens both through l(e_2.a, 2, Flowable.z) and hides the result with r(). The names don't say what they do. Reading them as RxJava 3, I take x to be createDefault, w to be concatMap, l to be flatMap with an identity mapper and maxConcurrency 2 over the default buffer size, and r to be hide. I'll write those calls directly and import from io.reactivex.rxjava3.

I'm keeping the flatMap with delayErrors false and concurrency 2 rather than switching to a plain merge. That keeps both sources subscribed at once, with the same error behaviour. The explicit lambda type on the identity mapper is there so Kotlin can infer the generic types.

The sibling view models are moving to RxJava 3 names as well. Other classes still need a look for leftover opaque references, and anything still importing w_2 from jf.

A test should check three things: messages buffered before a tick get flushed, injected messages arrive interleaved with them, and the result can't be cast back to the processor.